The queue list's click handling reaches into the adapter, the fragment and each row's data through several names that mean the same thing. The two row listeners each use different names for them. One consistent set of names would make the queue screen's click flow easier to follow and maintain.

Today the row click listener gets its fragment through adapter.getQueueFragment(). It reads joinable.queue and calls the fragment's queueClickListener.onQueueClicked. The join listener next to it uses adapter.queueFragment, joinable.id, joinable.displayType and a separate joinListener. So one fragment is reached two ways, and one queue id goes under two names. I am settling on adapter.fragment, joinable.queueId, joinable.type and a single eventReceiver on the fragment that handles both onQueueClicked and onJoinQueueClicked. I am keeping the shared receiver instead of two listener fields. It is probably one host object anyway, and splitting it again would keep the inconsistency.

The behaviour must stay identical. The log tag and message text are unchanged, apart from reading queueId. The adapter, the row data holder and the fragment all have to be renamed along with this listener. A test should click a row and check that the receiver's onQueueClicked gets that row's queue id.